On the chat screen, actions from the message menu and the chat header don't work as they should. Deleting a message sends the message time where the server expects its id. Reactions, jumping to a replied message, clearing the chat and answering the other user's request to call are not available, or they skip the shared progress and loading indicators. Please make all of these work on the chat screen's view model: deleting with the correct identifiers, adding and removing reactions, scrolling to a message, clearing with a loading state, loading older pages, and allowing or refusing a call request.

Right now ChatViewModel does two of these jobs itself. appendMessages checks isAppending and endOfPaginationReached on the list state. It then finds the oldest message with a positive id, calls fetchNextMessages, and writes the result back into listStateFlow. clearChat launches a coroutine that calls chatRepository.clearChat and sends a failure to handleError. The other action classes (RemoveMessageAction, AddReactionToMessage, RemoveReactionAction, ScrollToMessageAction, AllowPermissionAction, ClearChatAction, AppendMessagesAction) are written against a ChatStateStore type, and so are the small adapters ChatStateReducer, ChatEventHandler and ClampScrollIndex. The view model offers nothing they can run against, so those paths are not wired up.

I'll retarget those classes at ChatViewModel and give the view model the members they read. That means chatId, which equals profileId, and state, which exposes the current InfiniteListState. It also means updateState, setLoading, showError, showMessage and onAction. Last, it needs scrollIndex, scrollToMessageEvents, progressVisible, loadingState and appendInProgress. The alternative is to keep a separate store and have the view model implement it. That would add an interface used by only one class, and the actions already read exactly what the view model holds. The repository calls go into inner classes. MessageSender gains loadMessagesBefore, addReaction, removeReaction, clearChat and removeMessage. A new CallPermissions uses a CallRepository for allowCall and forbidCall. Each public entry point on the view model except forbidPermission and appendMessages then launches the matching action in viewModelScope. appendMessages keeps its early return, now keyed on appendInProgress instead of isAppending, and hands the rest to AppendMessagesAction. I still need to check whether that action sets and clears appendInProgress, because the guard is useless otherwise.

Deletion needs fixing on the action side. RemoveMessageAction passes messageId and time, but the repository's removeMessage takes a local id and a server id. I'll pass common.idLocal and common.id, and forAll stays mutual as before.

Some edge cases matter. scrollIndex starts at Int.MAX_VALUE, and ClampScrollIndex only ever lowers it, with negatives clamped to zero. That start value means the first real index always wins. scrollToMessageEvents is a MutableSharedFlow with no replay and one extra buffer slot. tryEmit can succeed while a slow collector is busy, but an id emitted with no subscriber at all is dropped. That is fine for a one-off scroll. ChatStateReducer now has to cast its Pair to Pair<Int, Int> to fit scrollPositions, and the cast is unchecked. showMessage posts to alerts only when the text is not blank. The top-level forbidPermission raises progressVisible, asks permissionRepository to forbid, wraps any failure with TaborError.wrap for showError, and then lowers progress. The member forbidPermission currently goes through ChatRefreshAction, and that wiring still needs a look against the refusal path.

Other things have to move too. Every former user of ChatStateStore needs to be built with the view model. CallRepository has to be registered where ServiceDelegate resolves services. The fragment probably needs to collect scrollToMessageEvents, progressVisible and loadingState. ComplaintResultListener is changing separately to take a withIgnore flag, and the fragment has to pass it.

Tests should check these things. Removing a message sends idLocal and id with forAll unchanged. appendMessages does nothing while appendInProgress is true or pagination has ended. ClampScrollIndex never raises scrollIndex. showMessage ignores blank text. clearChat toggles loadingState around the call. Both permission answers leave progressVisible false afterwards and show an error when the repository fails.